The card tests drive touches through two separate helpers that each build their own DOWN/MOVE/UP sequence by hand. The swipe helper's starting point depends on the side padding of the card's area. If that padding changes or is zero, a swipe can start on the area's very edge and stop being a real swipe on the card. The long-press helper is a slightly different copy of the same work. I want one consistent way to simulate a finger, with swipes starting reliably inside the card's side area. The tests should also drop throws clauses they do not need.

Today `swipe` finds the parent of `stash_cancel_button`, takes its window location, and computes a start x from the padding. It uses `at[0] + paddingLeft/2`, plus `width - paddingLeft` when dx is negative. It then dispatches DOWN, a MOVE halfway at t+50 and an UP at t+100, with no looper idling between them, and finally idles two seconds. `longPress` sits further down the class and does its own version. It sends DOWN at the button's centre, idles 800 ms, sends UP stamped with the current uptime, and idles one second. It sends no MOVE at all. The two helpers are near copies that drifted apart in small ways.

The fragile part is the swipe's x. A left swipe starts at `width - paddingLeft/2` and a right swipe at `paddingLeft/2`, so both rest entirely on the left padding. If that padding is zero, a left swipe begins exactly at `at[0] + width`, which is on the boundary and probably outside the view's hit area. A right swipe then begins exactly at its left edge. The test's correctness ends up tied to a layout detail it doesn't care about. I'd rather start a fixed 4 px inside either side, measured from the edges. That lands inside the side padding as long as the padding is wider than that, which I should confirm in the layout.

I'll pull the event sequence into one helper, `finger(screen, x, y, dx, holdMs)`. It sends DOWN at (x, y) and idles the main looper for holdMs. Then it sends a MOVE at dx/2 stamped t + holdMs/2 and an UP at dx stamped t + holdMs, and idles two seconds. `swipe` becomes a call with a 100 ms hold. `longPress` becomes a call at the button's centre with dx 0 and an 800 ms hold, and it moves up beside `swipe` so the touch helpers sit together. Two separately tuned copies would keep drifting, so I'd rather have one shape than keep patching both.

This does change behaviour at the edges. The swipe now idles 100 ms between DOWN and MOVE, where before there was no idle. That hold has to stay well under the long-press timeout, or a swipe on the card could be read as a long press. The long press gains a MOVE with zero displacement, which should stay within touch slop and not cancel the press. Its final idle grows from one second to two, which only gives pending dialogs more time. The UP timestamp is now computed, t + holdMs, rather than read from the clock. It matches because the looper idle advances the clock by that same amount.

The three test methods declare `throws Exception`. Nothing in their bodies seems to throw a checked exception, so I'll drop those clauses. Compiling will confirm it, and no other file needs to change.

`swipeMovesAlongTheListAndAsksToSaveFirst` should still pin down the navigation. A -300 swipe from the last card goes to the next card, wrapping round, and the save prompt should appear first. `longPressOnEditOrSaveShowsTheStorePromptOnly` should still show the store prompt and nothing else. Those existing assertions are what prove the shared helper produces the same gestures the app recognised before.